The network callbacks decide success by comparing the response code with a bare literal 200, and that literal is repeated across many screens, including the basketball data-analysis fragment. The success code should come from one shared definition, so the rule is consistent and can be changed in one place.

In the basketball data-analysis fragment, the recent-home callback replaces mRecentHomeList only when res is non-null and res.getCode() equals 200. Any other outcome keeps the earlier rows, and setNoData_recent_home then sets visibility from them. The same literal check shows up in ShareVideoActivity, ApplyCreatorActivity, ApplyAnchorActivity and the football fragment. Because each screen hardcodes 200, the meaning of "success" is scattered, and a change to it could easily miss a spot. I'll add a named success code in a ResConst constants class, import it, and compare against it.

I am deliberately not folding the check into a helper like isSuccess(res). Some call sites combine the code with their own extra conditions, such as non-null data or a non-empty list, and a pure constant swap leaves those alone. The constant must equal 200 so that behaviour stays identical, including the branch that keeps old rows on failure. Other fragments that still compare against 200 probably need the same swap and should get a look. A test should confirm that a 200 response replaces the list and that any other code keeps it.